Across the activity classes, including LoginActivity, every use of the protocol callback type is written with its fully qualified package name, `com.peltano.it.shennan.common.protocol.Callback`. The declarations become long and noisy and are harder to read and review. The wanted outcome is that these classes refer to it simply as `Callback`, in the same way as other imported types, with no change in behaviour.

In LoginActivity, the `loginCallback` field and the anonymous callback passed to `LoginManager.doThirdLogin` both spell out `com.peltano.it.shennan.common.protocol.Callback`. The reason for qualifying it in full is unclear. It could be habit, or a worry about a name clash with some other `Callback`. Before I switch to the short name, I need to check that nothing in this file already resolves `Callback` to a different type. That includes the other imports, wildcard imports, and nested types inherited from `BaseActivity` or an implemented interface. If there is a clash, importing the protocol one would fail to compile or quietly change which type is meant.

The fix is a single-type import plus the short name at each use. I prefer that over a wildcard import of the protocol package, because a wildcard is more likely to bring in clashes. The same edit belongs in the other activities that qualify it: OrderConfirmActivity, SquareReportActivity, SquareNewMessageActivity, MyHelpActivity, MyHelpDetailActivity, and probably a few more. Behaviour does not change, so no new test is needed. A clean compile is the check, and existing callback flows should still run as before.